In the permission manager presenter, filtering and permission checking share one stored subscription handle. Whichever starts second overwrites the first, so when the screen is torn down only that later one is disposed. The other keeps running and may call back into a released view. Both kinds of in-flight work should be cancelled on release.

Right now a single `disposable` field is written from the `onSubscribe` of the filter observer and, per the field's own comment, also by checkPermission. `releaseAll` disposes only that field, so if filter subscribes and then checkPermission subscribes before filter finishes, the filter subscription is lost. It is never disposed, and its onNext or onError can still reach the view after release. Because each method overwrites its own handle, repeated calls of the same kind still keep only the latest one. I'm leaving that as it is, since the task is about the two operations clobbering each other.

The fix I'm choosing is a second field, `filterDisposable`, set in filter's `onSubscribe` and disposed in `releaseAll` with the same null and `isDisposed` check. A CompositeDisposable would also work, but it would collect every call and change the overwrite semantics, so it is a larger change than needed. The doc comment on `disposable` needs updating to say it now belongs to checkPermission only. A test should start filter, then checkPermission, call releaseAll, and assert that both subscriptions are disposed.